When a topic message is broadcast and another thread registers a listener on that topic at the same moment, the dispatch can fail partway. Listeners that were already registered then miss the message. Every listener present when dispatch starts should still be notified, in registration order.

Today the broadcast path gets the TopicConnection for the topic and walks `conn.listeners` with a live iterator. For each listener it hands a `NotifyDispatcher` to `receiveThreadPool.execute`. If `registerListener` runs on another thread during that walk, the underlying collection changes under the iterator. That probably throws a ConcurrentModificationException and drops the remaining listeners.

I'll copy the listeners into a `LinkedHashSet` while holding the lock on `conn`, then iterate that copy outside the lock. Copying keeps the lock short, so no pool submission happens while holding it. Making the field a copy-on-write collection would also work, but it means changing TopicConnection. I still need to check that `registerListener` synchronizes on the connection too; otherwise the lock protects nothing. `LinkedHashSet` keeps the listeners in their original order, though it would collapse duplicate registrations. A listener added mid-dispatch won't get the current message, which is acceptable.

The test should swap in a pool whose first `execute` registers a third listener from another thread. It should then assert that "first" and "second" both arrive, in order.